The report dialog builds its upload request with a bare integer, 1, as the HTTP method. Readers have to know Volley's internal numbering to see that this means POST. The call should state its intent plainly, with no change to behaviour, so the code is easier to read and review.

In ReportDialogClickListener, the submit path hides the email field and shows the spinner. It then builds a ReportRequest, passing the listener, the literal 1, AppConfig.videoReportUrl, and the response and error listeners. The 1 is probably forwarded to Volley's Request constructor as the method, and in Volley that value means POST. So the code works, but the number hides what it does. I'll swap it for Volley's named constant, Request.Method.POST, which needs an import of com.android.volley.Request. I won't add a local constant, because Volley already has the canonical name. Since the value is the same, the request should behave exactly as before.

ReportClickListener builds the same ReportRequest with the same literal, so it gets the same fix. ReportUsActivity has magic numbers too: it calls PushDownAnim.setScale with 1, and that should use PushDownAnim.MODE_STATIC_DP. I still need to confirm that this constant equals 1 so the animation stays unchanged. A test only needs to check that ReportRequest still goes out as POST to AppConfig.videoReportUrl.